The profile screen has several related failures. When the user is restored from the local Paper cache rather than already in memory, the screen shows nothing useful: no user data and no working buttons. Logging out can crash if no current user is set. If the wallet document is missing or has a null balance field, the loading spinner stays forever and the content never appears, and an incomplete wallet overwrites the global one. The minutes dialog is also not dismissed when the view is destroyed. I want all four paths to behave correctly.

In onCreateView, initView is called only in the outer else branch, where Common.currentUser was already set. When it is null, the fragment reads "user_info" from the Paper book. If that finds a user, nothing else happens, so listeners and user data are never bound. The fix is to call initView in the inner else as well. I'm choosing that over restructuring the restore logic because it is the smallest way to make both "user present" outcomes go through initView. The comment above it needs updating to match.

The logout button's click handler guards removeFirebaseToken with a null check. The very next statement, though, dereferences Common.currentUser.getId() without a guard to remove the login_status deviceId. That throws a null pointer exception when the user is null. I'll move the deviceId removal inside the same guard. Both removals still run before FirebaseAuth.getInstance().signOut(), so the existing comment about ordering under the current session stays true. signOut and whatever follows should still run even with no user, so they stay outside the guard.

In the wallet snapshot listener, the result of toObject is written straight into Common.currentWallet. If the result is null, or getMinutes or getFreeMinutes is null, the listener returns early. That leaves the progress bar visible and the scroll view hidden, and the global wallet is left null or half-filled. I'll map the snapshot into a local WalletInfo first. On the bad path I'll hide progressBar, show scrollView, and return without touching Common.currentWallet. Only a valid wallet gets assigned. The credits text simply isn't filled in that case. Whether other code relies on Common.currentWallet being overwritten with null still needs a look.

showMinutesDialog declares a local AlertDialog that shadows the field of the same name. As a result, onDestroyView probably dismisses only whatever the field held earlier, not this dialog. I'll assign the local to this.alertDialogBuilder and keep the local name, so the rest of the method is unchanged, and reword the comment. Tests should check four things. Launching with only a cached user should bind the views. Logging out with a null current user should not crash and should still sign out. A wallet document missing a balance field should show the scroll view, hide the progress bar, and leave Common.currentWallet unchanged. Destroying the view while the minutes dialog is open should dismiss it.